On the survey creation screen there is no way to save the survey from the toolbar. When the screen closes, the survey the user built is simply dropped, so the editor that opened the screen never receives it and the poll cannot be attached to the entry. The screen needs a save action in its toolbar. When the screen closes after saving, it should hand the finished survey back to the screen it returns to. That way, composing a poll ends with the poll actually showing up in the entry being written.

Right now the fragment collects `viewModel.closeScreen` and only calls `popBackStack()`. It ignores whatever the flow emits, so nothing reaches the previous destination. Both collectors, `answersUpdate` and `closeScreen`, are launched on `s().lifecycleScope`. It is unclear what `s()` returns, so I would rather tie them explicitly to `viewLifecycleOwner`. That way they stop when the view is destroyed and do not collect into a dead adapter. Nothing on the screen calls `viewModel.save()` from a toolbar item either, so the user has no toolbar action to finish the survey.

For saving, I add an options menu. `B` calls `setHasOptionsMenu(true)`, `C` inflates `R.menu.menu_create_survey`, and `J` calls `viewModel.save()` when the item is `R.id.save_survey`. `J` returns true only for that id. A `MenuProvider` like the new `FragmentMenuProvider` is the other route the code suggests. Still, `EntryDetailsFragment` keeps the same `B`/`C` override style, so I stay consistent with that for one item. The menu resource and the `save_survey` id have to exist.

To hand the result back, the `closeScreen` collector takes the emitted survey. It stores the survey under "extra-survey" in `previousBackStackEntry?.savedStateHandle` and then pops. This matches how the entry form passes "RefreshList" back. If there is no previous entry, the safe calls skip the store and the pop still happens. Other pieces have to change with this. `closeScreen` in `CreateSurveyViewModel` probably has to emit the survey rather than a bare signal. The destination that opened this screen needs to read "extra-survey". The editor's `onCreatePoll` now passes an existing `SurveyAttachmentItem` to `createPoll`, so editing an attached poll round-trips through this screen. How that value arrives in the fragment args still needs a look. I also follow the project-wide renames here: `AnalyticsHolder.wrapper`, `stringBundleOf` and `util.setupToolbar`.

A test should check several things. Tapping `save_survey` calls `save()` exactly once and returns true, while other items return false. When `closeScreen` emits, the survey ends up under "extra-survey" on the previous entry before the pop. The collectors stop with the view lifecycle.